The names around timed camera blocking are misleading. The alarm that the "unblock" methods schedule and cancel actually blocks the camera again, and a loop variable in the block/unblock widget is misspelled. The names should say what the code does, so maintainers don't misread the alarm flow.

In this widget's update method, the code loops over appWidgetIds with a loop variable spelled appWidgeId. For each widget it builds RemoteViews from widget_layout, puts the click PendingIntent on llWidgetLayout, and calls updateAppWidget with that id. The spelling is only a typo. The variable is local to the loop and used in two places: the loop header and the updateAppWidget call. Renaming both to appWidgetId changes no behaviour.

I'm doing this as part of a wider naming cleanup. In CameraBlockManager, scheduleCameraUnblock and cancelScheduledUnblock become scheduleCameraBlock and cancelScheduledBlock, because the alarm targets CameraDisableService. The activity's scheduleNextCheck also becomes scheduleCameraBlock. Every caller has to move with those renames, including the base activity, the notification receiver and TimedBlockTest, and comments that mention the old names need updating too. No new test is needed. The existing timed-block test should still show that cancelling the block alarm leaves no scheduled alarms.